Passing an order detail object between screens crashes with NotSerializableException whenever the order info is present. The top-level order totals and states class is the only nested class that cannot be serialized. The whole order detail needs to serialize so it can travel between screens.

OrderDetailBean implements Serializable, and its class comment says its nested beans are Serializable too, except OrderinfoBean. The comment on OrderinfoBean states the consequence directly: Java serialization of OrderDetailBean fails with NotSerializableException whenever orderinfo is non-null. Putting the bean into an Intent or Bundle as a Serializable therefore probably fails at write time in the common case. The fix is for OrderinfoBean to implement Serializable like its sibling classes. I prefer that to marking the orderinfo field transient, because that would silently drop the totals on the receiving screen.

Both comments that describe the exception then become false and need updating. OrderinfoBean's fields are Strings, which serialize fine. Fields further down the class still need a look for any non-serializable types. A test should serialize an OrderDetailBean with a populated orderinfo to a byte stream, read it back without an exception, and check that fields such as id and ordercode come through intact.